ListItemUpdater and the other recomposition updater classes still import Composer, Unit, Function2, the changed-flags helper and LogoImage from packages the project no longer uses. The imports should point at the packages now in use, so the module stays consistent and builds.

ListItemUpdater is a Function2 that replays one EpisodeCard call. It passes the captured modifier, content and state, casts the first argument to Composer, and sets bit 0 of $$changed before remapping the flags with updateChangedFlags. The logic is fine. Only the references are stale: Composer, Unit, Function2, LogoImage and the flags helper all point at old packages. The sibling updaters in this package move to composition.Composer, runtime.LazyKt, core.Unit, functions.Function2 and images.LogoImage, so I use the same imports here. Modifier stays where it is.

Keeping behavior the same is the main point. The call order, the `| 1` on the flags, and returning Unit.INSTANCE all stay. Other packages import the helper and Unit from different places, such as async or coroutines for the helper and base or stdlib for Unit, so I won't copy those. A test should check that invoke forwards the flags with bit 0 set and returns Unit.INSTANCE.